When the app is already open on another tab, such as the one selected by tabs_sel_e, and a chat notification arrives, tapping that notification brings the home screen forward but leaves the user on whatever tab they were last on. They then have to find the chat tab themselves. A tapped chat notification should always land the user on the chat tab, the first tab (tabs_sel_a), so the message they were told about is right in front of them.

HomeActivity already handles intents that arrive while it is running. It shows the sliding menu's content and checks the intent's action. For "onH5Mark" it hands the extra to HomeFragment.getInstance().onH5Mark, and every other action falls through doing nothing beyond showing the content. The intent built by TalkNotificater for a chat notification therefore reaches HomeActivity, but nothing reacts to it, so the selected tab stays where it was. I still need to confirm that TalkNotificater sets the action "fromNotification" on its content intent. I'm assuming it does.

The smallest fix is another branch next to the onH5Mark one. When the action is "fromNotification", it calls HomeFragment.getInstance().setCurrentPage(0), because page 0 is the chat tab. Doing this in the new-intent path covers the case that matters, where the activity is alive on another tab. I should still check whether a cold start from a notification goes through the same handler or needs the same switch somewhere else.

For the test, I want to run the real flow rather than hand-build an intent. I set up HomeActivity with an ActivityController and click tabs_sel_e to move away from the chat tab. Then I send a real text-message notification through TalkNotificater and pull its contentIntent from the shadow NotificationManager. I deliver the saved intent with home.newIntent and idle the main looper so any posted page change runs. Last, I assert that tabs_sel_a is selected. This pins down both that the notification carries the right intent and that HomeActivity reacts to it.